The theme picker screen is still built on its own binding base class, with a project-specific root type and a custom child-view lookup helper. Other activities, such as the widget note editor, billing and feedback screens, are moving onto one shared themed base activity that uses the standard AndroidX view binding types. The theme picker should follow the same pattern and keep behaving exactly as it does now: same layout, same required views, same failure when a view is missing. The goal is that every screen shares one base and one binding contract.

SelectThemeActivity extends BaseBindingActivity. Its createBinding returns a RootProvider. It inflates the layout with no parent and then walks a nested chain of ViewFinder.findChildViewById calls. The ids cover a Banner, two CardViews, an AppCompatImageView, a LinearLayout, two TextViews and an AppCompatTextView. Before each lookup, the local i is set to the id about to be checked, so whatever error follows names the first missing view. When every lookup succeeds, it builds a BannerCardBinding from the root ConstraintLayout and the views it keeps. The per-screen setup runs from setupViews, which creates a default Theme from the first bundled asset.

The problem is that this screen follows a different contract from its neighbours. The editor, billing and feedback activities are being moved onto the shared ThemedActivity base. There, the binding hook is createBinding and it returns androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. If this screen stays on BaseBindingActivity with RootProvider and ViewFinder, the project keeps two parallel base hierarchies and two lookup helpers that do the same job.

I'll change the superclass to ThemedActivity and make createBinding return ViewBinding. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same view and id arguments. setupViews becomes initViews, which is probably the name the new base calls after binding. One option would be to keep BaseBindingActivity and wrap it, but a thin adapter would just prolong the split. Another would be to swap only the lookup helper, but the activity would still not fit the shared base's overrides. Since this screen already names its hook createBinding, the edit is narrower here than in the other activities. Those also had to rename inflateBinding.

The lookup order, the ids, the i bookkeeping and the constructor arguments for BannerCardBinding should stay exactly as they are. I need to check that BannerCardBinding is compatible with ViewBinding, or the return no longer compiles. I also need to confirm that ThemedActivity declares initViews with a matching signature, so the @Override still binds and the default-theme setup isn't silently skipped. The field comment about the lazy being read in setupViews, and the inline comment "setupViews has run", still use the old name. They should be brought in line. The LazyThreadSafetyMode import here already comes from kotlin and needs no change.

A test should inflate the activity and assert that createBinding returns a binding whose root is the inflated ConstraintLayout. It should also check that selectedTheme is non-null once the activity has gone through the base class's setup, which confirms initViews is actually invoked. A second case, with a layout that lacks one of the required ids, should confirm the failure still reports that missing id.